The onboarding screen has three problems. The intro pages keep auto-advancing forever: the auto-scroll keeps reposting itself even after the screen is gone, so it holds the activity and keeps moving a pager nobody sees. A failed Google sign-in does nothing visible. The user gets no message and nothing is logged. When the Google account has no photo, the literal text "null" is saved as the photo URL. We want all three fixed: auto-scroll stops when the screen is destroyed, a failed sign-in tells the user why, and a missing photo leaves nothing stored.

The auto-scroll runnable posted on `handler` advances `viewPager2` and then calls `handler.postDelayed(this, delayMillis)` every time it runs with a non-null `viewPager2`. Nothing ever removes it, so after the activity ends the handler still holds the runnable, and through it the pager and the activity, and the loop keeps going. I could cancel it from an `onDestroy` override, but the scroll is set up right here. Adding a `LifecycleEventObserver` on `lifecycle` next to it keeps the start and the stop together. On `ON_DESTROY` it calls `handler.removeCallbacksAndMessages(null)`. Passing null clears everything on that handler, which is fine as long as the handler probably serves only this scroll. I still need to check that. The comment about reposting should now say the loop runs until destroy.

The `ApiException` catch block is empty, so a failed sign-in is swallowed. I'll log it under the existing "login" tag with the exception and show a long toast with `e.message`. Using `applicationContext` keeps the toast independent of the activity's state. In `firebaseAuthWithGoogle`, `photoUrl.toString()` on a null `Uri` gives the string "null". Switching to `photoUrl?.toString()` passes null instead. I need to confirm that `tinyDB.putString` accepts a nullable value and that readers of "photoUrl" handle it being absent rather than expecting the text.

A Robolectric test should start the onboarding screen and idle 3000 ms to confirm the pager moves to item 1. It should then destroy the activity, idle another 3000 ms, and assert the item is still 1. The other activities touched alongside this one, the language screen finishing itself and the login observer being added once, get their own checks in the same test suite.